The query-template import tree class is hard to read because its local variable names are misleading or meaningless. There are names like plAction for business type items, pLActions and pLAttrs for entry sets, qt for a QTD record, and cryptic flags such as islaet, isleat and lfCles. Anyone maintaining the import logic has to keep decoding what each variable really holds. I want every one of these locals renamed to say what it contains, with import behaviour left exactly as it is. The goal is clarity for future fixes in this code.

The class reads the QTD, QTWrapper and business-type sheets from an HSSF workbook, builds tree nodes, and filters the imported data against what already exists in the database. The logic is fine, but the names work against the reader. In the QTD sheet loop, the object being filled is called qt, even though QTWrapper objects elsewhere are the things called "qt". Its array is qtArray. In the tree-building code, the loop variable over allBtm is plAction, which looks copied from some other action-import code. The bean pulled from a QTExportBTMNode is pac. In the filtering method the four entry sets are pLActions, pLAttrs, pLQts and pLBtm, and the inner entry is entrya. The "not found" flags are islaet in getPLQtWrapper and isleat in getPLQtIsInDB. The split source for lifeCycles is lfCles.

My plan is a purely local rename. Each name should state its type or role. The QTD loop variable becomes qtd and its array qtdArray. The BtmItem loop variable and the node bean both become btmItem. The entry sets become qtdEntries, btmAttrEntries, qtWrapperEntries and btmItemEntries, with the inner entry as btmEntry. The flags become notFound and notInDb, because both start true and are cleared when a name match turns up. In getPLQtIsInDB, qtds2 becomes existingQtds, since it holds what getQTDSByBtmName returns from the database, and es becomes newQtds, since it collects only the records with no match. lfCles becomes lifeCycles.

I keep away from the method names such as getPLQtIsInDB and getPLQtWrapper, even though they share the "PL" oddity. They are private to this class, but renaming them is a wider change than this cleanup needs. Field names such as norepQTDs and btmItemNew also stay, for the same reason. Renaming locals only keeps the change contained to this file.

I have to watch for shadowing. In the QTExportBTMNode branch, renaming pac to btmItem must not collide with another btmItem in the same scope. The loop in the String branch is a sibling block, so that is fine. In the attribute loop, btmItem is already declared inside the inner for and stays there, and entrya becomes btmEntry so it does not clash with the outer entry. In getPLQtIsInDB, the loop variable qtd already exists and newQtds does not conflict with it. In the QTD sheet loop, qtd is new within that block. I also check that the outer qt_key string is left alone, because it is the map key, not the record.

The boolean flags keep their polarity. Each starts true and is set to false on a match, and the if (notFound) and if (notInDb) branches run exactly where the old flags did. The Arrays.copyOf growth of the per-key array, the "#" splits, the marker-string replacements on btmItem.name, and the newQtds.size() != 0 guard before norepQTDs.put all stay as they are.

A behavioural test would pin this down. Import a workbook where one QTD name already exists for a business type and another does not, and check that norepQTDs holds only the new one. Check that the tree messages still show for names with the existence markers. Check that the grouping of several QTD rows under one key still yields an array of the right length. Compiling cleanly plus that comparison is enough, since nothing outside the method bodies changes.